On the product page, a product whose panorama value is too short (under five characters once spaces are removed) stops the rest of its metadata from being handled. Anything listed after that entry, such as video settings, is then silently ignored. A short or empty panorama should just mean no panorama button, and every other entry should still be processed normally.

Inside the response callback, the loop over metum switches on each entry's tag. In the "PANO" case, spaces are stripped into PanoramaText, and if the result is shorter than 5 characters the code does a return. That leaves onResponse completely, not just the current case, so every tag after PANO in the list is skipped. That is why a product with a placeholder panorama value can lose its later entries. Swapping the return for a break leaves only the switch case, so btnPanorama stays hidden and the loop goes on to the next entry. I keep the length check as it is and only change what happens when it fails. I'll also fix the comment above the case, which describes the old early exit.

A test should load a product whose panorama value is short and whose list also carries video entries. It should then check that btnPanorama is GONE while videoWebView is VISIBLE and btnPlay is GONE. This shows the entries after PANO are still applied. The existing html product case in ProductTest is probably the right place for that assertion.